When the text color attribute on IconTextButton is set to opaque white (#FFFFFFFF), it is ignored and the label keeps the layout's default color. Any explicitly given text color, including white, should be applied. Only a missing attribute should leave the default in place.

Right now IconTextButton reads the text color with typedArray.getColor(1, -1) and uses -1 as a sentinel for "no color given". Colors are ARGB ints, though, and opaque white 0xFFFFFFFF is exactly -1 as a signed int. So when a layout explicitly asks for white, it looks the same as a missing attribute and setTextColor is skipped. The existing comment says opaque colors are negative, which is true but doesn't help: -1 is itself a real color.

Picking a different sentinel only moves the collision to another color. I'd rather ask the TypedArray directly with hasValue(1) and apply textColor whenever the attribute is present. It has to be read before recycle(), alongside the other reads. The textSize check also uses -1 as a sentinel, but a pixel size of -1 isn't meaningful, so I'll leave it. A test should check that white is applied, that another color is applied, and that omitting the attribute keeps the layout's text color.